The recommended-products screen does not reliably get its results through its own view. Its product list and the user check run when a product is tapped should both report back to the recommendations view: a loading indicator while the request runs, the loaded page of products (or an empty result when the server refuses), and the check outcome with the product id on success or the server message on rejection. Today this wiring is tied to observers and view types that do not match this screen, so the screen can miss updates or fail when results arrive.

Right now `RecomPresenterMoneyTree.loadRecommendations` subscribes a `RecommendationsObserver` to the products call, and `applyProduct` subscribes an `ApplyProductObserver` to the apply call. The observers that are written for this screen are `ProductObserver` and `RecomCheckObserver`. They reach the presenter's view through static accessors on `RecomPresenterMoneyTree`, such as `getAttachedView`, `getViewOnSubscribe` and `getViewOnSuccess`, and this class does not define those accessors yet. Both observers also cast the view to `ProductView` and call `showProducts` and `onCheckUser`. That is the wrong contract for a presenter whose view is a `RecomView`.

My plan is to subscribe `ProductObserver` in `loadRecommendations` and `RecomCheckObserver` in `applyProduct`. The constructor arguments stay as they are: `(this, context)` for the first and `(this, productId, context)` for the second. I'll add static accessors that return `presenter.view`. The observers live in another package, and the view field is probably not reachable from there, so the accessors are the way in. I'm giving each call site its own accessor name because those are the names the observers already call. One shared getter would be tidier, but it would mean rewriting every call site again, so I'll keep the names as they are.

A few edge cases should keep working. In `RecomCheckObserver`, `hideLoading` runs in `onNext`, `onError` and `onComplete`, so the view has to tolerate being told to hide loading more than once. In `ProductObserver`, the view receives null before the observer navigates to login on 100401, and also before the observer reads the message on other codes. For a check with code 100400, the message goes into the slot that normally holds the tag.

Other things have to move with this. A `RecomView` interface is needed that declares `onProductsLoaded` and `onCheckUserResult`. Both observers have to cast to that interface. The screen that implements the view needs a look, to confirm it provides those two methods. A test should check these outcomes: subscribing shows loading; a 100200 products response reaches `onProductsLoaded` with the parsed entity; a failing code delivers null; a 100200 check passes the product id as the third argument; and a 100400 check passes the server message with a null entity.